When DN escaping is enabled, a user entry name that contains a backslash is passed through unescaped. JNDI then misreads the name, so lookups or binds for users whose names include a backslash fail or reach the wrong entry. Backslashes in entry names should be escaped correctly.

When escapeUserDn is true, escapeEntryName puts a backslash before '+', ',', '"', '<', '>' and ';', one replaceAll call per character. It does nothing to a backslash that is already in the name. A literal backslash therefore reaches the DN bare and is read as the start of an escape sequence. I need to escape it too. Order matters: if I handle the backslash after the others, I would double the backslashes those steps just inserted. So it has to be the first replacement.

How many backslashes it needs is less obvious. JNDI treats these strings as composite names, and that layer strips one level of escaping before the DN parser strips its own. One literal backslash therefore has to become four in the final string. Because replaceAll works on regex and replacement syntax, both arguments need extra doubling in the Java source. Tests should pin a lone backslash becoming four, backslashes mixed with '+' or ',' (for example "a\+b") coming out with no runaway doubling, and the string returned unchanged when escaping is off. The other characters are still escaped only once, and I'll want to check separately whether they also need the extra composite level.